The second constructor of PostArrayAdapter takes a boolean named isClickin. The name is unclear and says nothing about what the flag controls. It sets challengeOrStickActive, so readers and callers have to dig to learn what passing true means. The parameter should be named for its purpose.

Right now PostArrayAdapter has two constructors. The one-argument constructor sets challengeOrStickActive to false. The two-argument one copies its boolean, isClickin, straight into that field. The flag is about whether the adapter is used from a challenge or sticker context, so I'm renaming the parameter to fromChallengeOrSticker. That keeps it next to the field it feeds without repeating the field name. Java ignores parameter names at call sites, so the signature, behaviour and callers all stay the same. I'm not renaming the field as well, because it is probably read elsewhere in this class and that would widen the change for little gain.

I'm doing the same kind of naming cleanup in the sibling adapters. Loop variables called parkingGarage become appEntry. String[] Strings becomes sports. The misspelt acitvity becomes activity. No test is needed, because nothing observable changes. Compiling the project is enough to confirm it.